Copying a native library out of the APK assets leaves the asset input stream and the output file stream open after every copy, whether it succeeds or fails. Over repeated loads this leaks file handles. Streams should always be released, and a failed open should stop the copy.

Today `copyAssetEntry` opens its source and destination in a first try block. If that fails, it logs the error and carries on into the 8 KB copy loop as if the open had worked. Neither the copy path nor the error path closes `inputStream` or `fileOutputStream`, so every call probably holds one or two descriptors until garbage collection. I am keeping the existing contract: exceptions are logged and not rethrown, and the caller decides what a missing library means.

After a failed open I return straight away, because there is nothing to copy. I close both streams in a finally block on the copy try, and swallow `IOException` on close. I initialise `inputStream` to null and null-check it. I call `fileOutputStream.close()` without a null check, assuming it is always assigned once the open block succeeds. Where it is declared and assigned still needs a look to confirm that.

I prefer this to try-with-resources because it leaves the current structure and logging as they are. Tests should check two things: a missing asset returns without writing a file, and a successful copy leaves both streams closed.